The token-refresh handler in our Firebase messaging service passes the new push token to Facebook app events through an unclear class and method, `g_2.m`. Nobody reading the code can tell what it does. It should go through the documented Facebook SDK entry point for registering a push token, so the intent is clear and the code keeps working with the standard SDK.

Right now `r(String token)` logs the refreshed token and calls `scheduleNotifications(token)`. It then calls `g_2.m(refreshedToken)` inside a `synchronized(this)` block, and any exception from that call is caught and only logged. The name `g_2` tells a reader nothing. The comment above the call repeats the meaningless name, so it doesn't help either. What the call actually does is register the push registration ID with Facebook's app-events logger. The SDK's public, documented way to do that is `AppEventsLogger.setPushNotificationsRegistrationId`.

I'll switch the import and the call to `AppEventsLogger`. I'll keep the order (settings reapplied first), the synchronization and the catch-and-log behaviour exactly as they are, so the only difference is which API gets named. The comment will be updated to name the real method. Other places that reference `g_2` probably need the same treatment, and I still need to check them. A test should confirm that a refreshed token reaches `setPushNotificationsRegistrationId` unchanged, and that an exception from that call is logged rather than propagated.